The settings' shared one-argument validators and subtitle provider live in a class with an unclear name, k0_2. It sits in the androidx.lifecycle package, and its members are single letters. Callers like the repeat-count screen can't tell which check they use. Readable names in the settings package are wanted, with behaviour unchanged.

Right now RepeatCountFragment imports androidx.lifecycle.k0_2 and picks its validator as k0_2.m. Nothing at the call site says that m is the repeat-count check. I know it only because the class comment lists h as the subtitle, i, j and k as the decimal, hexadecimal and alphabet checks, l as the interval and m as the repeat count. I'm moving the class into app.settings as SettingFunctions and giving each singleton a descriptive name: repeatCountSubtitle, decimalCheck, hexadecimalCheck, alphabetCheck, intervalCheck and repeatCountCheck. The integer kind values stay the same, so dispatch doesn't change.

I could just add a comment at each call site, but that leaves the misleading package and the cryptic names in place. Since this fragment probably lives in app.settings too, it needs no import after the move, and the old import simply goes. FunctionListAdapter and ContinuousNumberFragment also need their references updated. Other users of k0_2 still need checking. A test should confirm that repeatCountCheck still accepts and rejects the same input as m did, including unparsable text returning false.